Several test helper classes for the screens (school, notice, kl) each keep their own copy of the code that lays a list out on a fixed test screen and fetches a laid-out row. One of them inlines that layout code again. I want one shared implementation so these copies cannot drift apart.

The school and notice Screens helpers each define their own static layout(View), which measures with EXACTLY specs of 1080 by 4000 and lays the view out at 0, 0, 1080, 4000. They also each define row(RecyclerView, int), which asks findViewHolderForAdapterPosition and throws an AssertionError "no row " + position when the holder is null. The kl Screens has the same row and repeats the measure/layout calls inline inside rowsOf. TestBackend is already the shared place that holds waitFor and find, so both helpers belong there as public static methods that the screen classes reach through static imports.

The behaviour has to stay exactly as it is: the same 1080 by 4000 size and the same error message. That way no existing assertions change. The school Screens appears to need only layout, so it probably imports just that one. TestBackend needs the RecyclerView import. Any remaining callers in the further changed files still need a check.